The poll story in the stories viewer does not work end to end. Its view model hands the fragment the repository's raw poll state, so the fragment never learns whether the member has already voted and never gets a vote-or-results mode. Opening a poll story should show the question and its answers. After a vote, it should show each answer's share.

Right now PollResultsViewModel exposes state as stateIn over repo.pollState alone. The fragment therefore sees only loading, error or ApiSuccess wrapping the raw poll, with nothing about the member's vote or which phase to show. VoteResultLambda already does that mapping: given the poll state, the voted answer id and an optional explicit type, it picks Results when one of the poll's answers has that id and Vote otherwise. It also turns loading and errors into UiStateLoading and ErrorStates. So instead of repeating that logic in the fragment, I combine repo.pollState, repo.votedOption and a private MutableStateFlow of the phase, which starts as null so the lambda's default decides. I then run the lambda inside the combine.

The fragment has to follow. It renders InitialUiState or UiStateLoading as loading, ErrorResult as an error and UiStateContent as data, it casts to the new data type, and it builds the view model through the factory with the graph's poll repository. A Robolectric test should open a poll pack, vote "Twins" and see " 67%".